The geomancy status effects do not yet change the stats their names promise, or nothing checks that they do. Deterioration should slow its victim, Star Fracture should take away armor, the Arcanization focus buff should raise magic damage, and the Crystallization-tier buff from a plain wand should give its caster armor. Each change must go away cleanly when the effect ends, whether it runs out or is removed. Star Fracture steps down one level at a time, so its armor loss must last until the final level ends. Otherwise these effects do not play as designed and could leave stats changed for good.

Today the status work checks other behaviour. Deterioration makes every later hurt heavier, scaled by `GeomancyStatusMath.deteriorationDamage`. Star Fracture expires step by step, and level 2 gets about half of the original 40 ticks. `grantFocusBuff` allows one focus buff at a time and refuses level 0 and non-player targets. None of this touches attributes. My guess is that the effects carry no attribute modifiers, so a fractured mob keeps its full armor and an arcanized player does no extra magic damage.

I would rather declare the modifiers on the effects themselves than adjust attributes by hand in `GeomancyStatusService` or in a tick handler. The game then adds them when an effect is applied and removes them when it expires or is cleared, which covers timeouts, `removeEffect`, and the "one focus buff at a time" swap with no extra bookkeeping. A hand-written version would need its own cleanup on every one of those paths, and one missed path would leave a permanent stat change. The stats are movement speed for Deterioration, armor for Star Fracture and the Crystallization buff, and the mod's magic damage multiplier for Arcanization.

Star Fracture is the awkward case. It drops a level and lays the next one on the following tick. As each level ends, its modifier comes off and the next level's goes on. Armor may briefly return between two levels, but it must be back to full once the last level ends, not earlier and not never. I still need to check how the service reapplies each level, so that modifiers scale with the amplifier and are not stacked twice. The same goes for the focus buff swap: the refused or replaced buff must not leave its modifier behind.

The tests should compare each attribute's current value with its base value. Deterioration: speed is below base while active. After 201 ticks the effect is gone and speed equals base. Star Fracture: set armor to 10 first, check it drops below 10 after the grant, and check it is exactly 10 again after the final level ends. Focus buff: the magic multiplier is above base while Arcanization is on. After 101 ticks the buff has passed its 100-tick duration, and the multiplier is back to base. In the spell-cast test, a plain-wand Crystallization cast should give the player armor above zero, and removing `buffForTier(1)` should bring it back to zero.